The chat-settings table has two problems. When the do-not-disturb check finds a muted conversation, it returns without releasing the database handle it opened, so handles leak every time a muted chat is checked. Saving a chat setting also holds an object-wide lock even when it runs in its own transaction, which can serialize or stall callers that hold their own transaction. Both should release cleanly and avoid needless blocking.

In isNodistrub, the loop over rows with setType 1 closes the cursor and returns true as soon as a row has value 1. The finally block still ends the transaction, but manager.closeDatabase(database) sits after the try/finally, so that early return skips it and the handle opened by manager.getDatabase stays open. I'll keep a local result, set it and break out of the loop, and let control reach the normal cursor cleanup, which probably happens later in the try and still needs a check, and then the close call. It returns that local instead of a hard-coded false. A test should call it on a muted chat and on an unmuted one, and check the right answer plus that the handle is closed both times.

saveChatSetInfo is synchronized on the whole method. When database is null it opens its own handle and does its check-then-write inside its own transaction, so the monitor adds nothing there. It can also interact badly with caller-owned transactions: one thread holds the monitor and waits on the database, while another holds a transaction and waits for the monitor. I'll narrow the lock to the branch that uses the caller's handle. That branch has no transaction of its own, so it keeps the lock. Callers that pass a handle need no change.